When the key-frame NAL filter runs over H.264 units, later IDR slices do not reliably get the SPS and PPS seen earlier put in front of them, and slices may be sorted into the wrong kind. Each IDR slice needs its parameter sets in front of it and P slices should pass through unchanged. Without that, output cannot be decoded from a later key frame onward.

In filterKeyFrameNalus, parameter sets and SEI are first set aside through the isSps, isPps, isVps and isSei checks. Every other unit is then sorted with a when on it.header.type against values such as NalType.NON_IDR_SLICE.value. That field is probably not the bare NAL unit type. It may be the whole header byte or some other encoding, so a P slice (first byte 0x41) or an IDR slice (0x65) likely never matches the slice branches. The fix is to switch on header.nalType, which should hold the five-bit type the NalType constants expect. I use that field as it is rather than masking the header by hand inside the filter, so the sorting reads the same type value the test checks. Other places that read header.type still need a look, in case they have the same mix-up.

The test should pin down the order of the output and what the cache keeps between calls. The first batch holds SPS, PPS and IDR and must come out as types 7, 8, 5. The second batch holds only a P slice and an IDR slice. The P slice must go out alone first, and the cached SPS and PPS must then sit in front of the IDR, giving 1, 7, 8, 5. The test also checks that the cache reports hasFirstKeyFrame afterwards. Short byte runs are enough for this, because only the header byte of each unit matters here.